In the channel list click handlers, the local holding the row's logo ImageView is called channel_id. That reads like the channel's identifier, which sits right beside it as the "Id_Channel" extra. Rename it so the handler reads clearly, with no change in behaviour.

In onItemClick, the code looks up R.id.icon_view_channel, builds its drawing cache and takes the bitmap as logoChannel. It then reads the ID text from R.id.nama_channel_id and the name from R.id.nama_channel, and puts them into the Intent for ListQuestionActivity. The ImageView local is named channel_id, which is easy to confuse with nama_channel_id and the "Id_Channel" extra a few lines below. The name is the only problem. The logic is fine.

I'll rename it to iconView, after the icon_view_channel resource it comes from. That is a plain local rename, so there is no field or signature to touch. ChannelOfficialFragment has the same block with the same misleading name, so I'll rename it there too to keep the two handlers matching. The extras, the drawing-cache steps and the surrounding try stay the same. Nothing new needs testing beyond checking that it compiles and a click still opens the activity.